After a batch of local moves, callers cannot tell whether any file failed because the local partition ran out of space. LocalPartitionFull is always reset to false once a non-empty list finishes. The flag should instead report whether any file in the batch hit the "No space left" error, so callers can react to a full disk. Separately, copying an asset to a file leaves streams open if a read or write throws. Both streams should always be closed.

The list method loops over localFilesToMove and ANDs each processLocalMove result into success. processLocalMove sets LocalPartitionFull when hashing a copy fails with a "No space left" message, and the flag is cleared before each hash. So after the loop it reflects only the last file. Then the code sets it to false anyway, which throws away even that. I will keep a local partitionFull, OR in the flag after each file, and store it into LocalPartitionFull at the end. I am not simply dropping the reset, because the per-hash clearing would still leave only the last file's state. An empty list leaves the flag untouched, as now. The field's comment needs to say what the flag means after a list.

The asset copy opens the InputStream from mgr.open and a FileOutputStream. It closes both only on the happy path, so an exception from read or write leaks them. I will wrap the output in try/finally so it is flushed inside and always closed, and wrap that in an outer try/finally that closes the input. Nested try/finally is used rather than try-with-resources, probably to match the code style. Tests should check that a list where an early file hits the full-partition error and a later file succeeds still leaves the flag true. They should also check that a list with no such error leaves it false.